The network check called before each request fails on devices running Android 5.0 or 5.1 (API 21 and 22), which the app still supports. It needs to work on those versions and keep reporting whether the device is online, so requests can be skipped when there is no connection.

Right now `isNetworkAvailable` calls `manager.activeNetwork` and `getNetworkCapabilities`, then checks `NET_CAPABILITY_INTERNET`. `activeNetwork` arrived in API 23, so on API 21 and 22 that call probably fails at runtime instead of returning an answer. A missing `ConnectivityManager` already returns false, and I keep that behaviour.

One option is to branch on `Build.VERSION.SDK_INT` and keep the capabilities path on newer devices. I would rather have one code path that works everywhere the app runs, so I read `activeNetworkInfo` and return its `isConnected`. A null info means no active network, so that returns false. I add a comment saying why the older API is used, so nobody "modernizes" it back. `activeNetworkInfo` is deprecated on newer APIs, and `isConnected` is a looser test than the internet capability. I accept both for now. The `NetworkCapabilities` import goes. A test should pin down three things: false with no active network, true when connected, and no failure on an API 21 device or emulator.